During registration step 3, a user can add up to three car series, each shown in its own slot, and tap a slot to remove it. Removing the first series and then the third can remove the wrong one or fail, leaving the saved list out of step with what is on screen. After those two removals, only the second series should remain, both in the submitted data and in the second slot.

Register3Activity keeps the chosen series ids in selectedCarSeriesIds and shows each one in a slot: register3CylinderFirsttext, register3CylinderSecondtext and register3CylinderThirdtext. A tap on a slot removes that series. My guess is that removal deletes by the slot's fixed position in the list. Once the first entry is gone, the list shrinks to two, so tapping the third slot points past the end or at the wrong entry. The fix probably ties each slot to the id it shows rather than to a position that shifts. I still need to read the removal handler to confirm this.

The test registers a fresh number, moves on to step 3, and adds three series through the real flow. Each time it opens RegistCarBrandActivity, searches "bao", picks the first brand, opens the series drawer and picks series i, then returns the result to step 3. It first checks that the list is 201, 202, 203. Then it taps the first slot and the third slot and checks that the list is exactly 202. It also checks that the second slot still reads "5系", so the display keeps matching the data. Doing the removals in this order matters: removing the third before the first would not catch a shifting-position bug. The test uses a new phone number so it does not clash with the other registration tests.